The binding classes expose their layout variables (icon, text, selected, click listener and similar) only as bare public fields with no read accessors. Callers expect the usual data binding shape: a getter per variable, such as getText(), over an m-prefixed backing field. Each variable should be readable that way.

Today AbstractSwitchRowBinding holds clickListener, icon, selected and text as plain public fields. SwitchRowBinding's setters assign them and raise a dirty bit (0x20, 0x1, 0x2, 0x8), and executeBindings reads them back. The only way to read a value is the raw field. That invites writing the field directly, which skips the dirty bit. The OptionListBinding comment warns that the view then stays stale. I'll rename each variable to the m-prefixed form (mClickListener, mIcon, mSelected, mText) and add a matching getter. Boolean getters use the get prefix, as in getSelected, not is.

The same rename applies across the sibling bindings: OptionItemBinding, TextRowBinding, BankItemBindingBase, ProductItemBinding, MenuListBindingBase and OptionListBinding. Every impl setter and executeBindings must follow, or the build breaks. Other code that still reads the old field names needs a look. The fields stay public, so direct writes are still possible. A test should call each setter, then check that the getter returns the same value, including a null click listener passing through setClickListener.